A user who has never set a cloud backup secret can make a local backup from the backups list, and that backup gets a password. The cloud backup still has no secret afterwards. That first backup's password should become the cloud backup secret, so cloud backups work without a separate setup step.

Right now `createBackup` in `AllBackupsPresenter` sets the password on the options and builds the file name. It then calls `manager.saveBackup` inside `MainThread.runInBackground`. Nothing touches the cloud backup manager, so the secret only exists if something else created it. I'll hook in inside the same background block and inside the existing try. I ask `getCloudBackupManager().cloudBackupSecretExist()` and, only if it returns false, call `createCloudBackupSecret(password)` and wait on it. This keeps the blocking core calls off the main thread. A failure there is caught and logged like a save failure. The existence check matters: a later backup with a different password must not replace an existing secret. I'll also update the KDoc to say this.

The cloud backup activity test should stop calling `createCloudBackupSecret` directly. Instead it drives `AllBackupsActivity`: it clicks the create button and feeds back the options, the password "Blue-Harbor-77" and a folder as activity results, then settles. The rest of the test then shows that the secret came from that first backup.